The settings screen code casts the result of every preference lookup and view lookup to the type it is already being assigned to, for example a ListPreference, SwitchPreference, PreferenceScreen or Button. These casts clutter the code and raise redundant-cast warnings, which hides warnings that matter. The same kind of noise appears in the troubleshooting sheet and in a small step in the app-lock screen. The wanted outcome is a cleaner settings class, and nearby spots, with the redundant casts gone. Behaviour must stay exactly the same.

The settings fragment looks up each preference by key with findPreference and casts the result to the type it needs. That covers the two auto-delete ListPreferences, the widget and history size ListPreferences, the media monitoring and swipe-to-delete SwitchPreferences, and the "pref_application_options" PreferenceScreen, which is looked up in two places. The delete-media dialog does the same for its Cancel and Submit buttons, casting view.findViewById to Button. Every cast targets the type of the variable it is assigned to.

These casts are there because both lookups used to return a plain base type. The preference fragment is probably the AndroidX one, where findPreference is generic over Preference. View.findViewById has been generic over View since API 26. In both cases the compiler infers the type from the assignment, so the explicit cast adds nothing and the IDE flags it as redundant. Before I remove any of them, I need to confirm that the fragment really extends the AndroidX preference fragment and not the old framework one. If findPreference were still non-generic, dropping the cast would break the build instead of tidying it.

I am only deleting the casts, not changing variable types or adding helpers. A small typed lookup wrapper is one option, but the generic methods already do that job, so a wrapper would only add a layer. The declared types stay as they are, because they carry the intent and they drive the inference. Where no cast is needed, as for widgetPrefWasClicked, which is declared as Preference, nothing changes. Passing findPreference straight into removePreference also still compiles, because T is inferred as Preference there.

The behaviour must stay the same, and I think it does. With a generic return type, the compiler still inserts a checkcast at the assignment. A key mapped to the wrong preference type would still throw ClassCastException at the same point, and a missing key still yields null. The null check on mediaServiceSwitcher in setupServiceSwitcher stays. The other lookups, such as prefAutoDeleteMedia.getEntry(), were already used without a null check, and I am leaving that as it is. The multi-line form of the switcher lookup keeps its layout, with only the cast gone.

The same cleanup fits two nearby spots. In the troubleshooting bottom sheet, the done button is cast to Button. In AppLockActivity, an AdConsentHelper is assigned to a local variable only to call requestAuth once, so the call can be made on the new instance directly. The success handling and the switch-off on failure stay inside the callback unchanged. A project-wide search for other redundant findViewById and findPreference casts is probably worthwhile, but I am keeping this change to these spots.

There is no new logic to test. The main check is that the project compiles cleanly and that the redundant-cast lint warnings for these lines go away. A quick manual or instrumented pass should open settings and confirm several things: the auto-delete and history-size lists show their summaries, the media monitoring and swipe-to-delete switches react as before, and the delete-media dialog's Cancel and Submit buttons still work. I should also confirm that the notification-log entry is still removed on devices that cannot handle that intent, and that the app-lock switch still turns on only after successful authentication.